The discount screen's handler and listener classes use vague or generated-looking names: a constructor parameter `discountActivity`, an index `i`, an exception `jsonexception`. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behavior, so the discount screens are easier to follow.

In DiscountImageHandler, the constructor takes `discountActivity` and assigns it to the `activity` field. The message handler reads `message.arg1` into `i` and uses it as an index into `activity.shopList`. The value is really a list position. The bounds check, `shopList.size() > i`, drops stale indices after a refresh shrinks the list. I'll rename the parameter to `activity` and assign it with `this.activity`, which matches the field. I'll rename `i` to `position`. The comparison, the bitmap cast, `setImage` and `notifyDataSetChanged` stay as they are.

The same naming pattern appears in the sibling classes, so I'll apply it there too. The click listeners' `a(int)` parameters become `position`. DiscountListResponseListener's constructor parameter becomes `activity`, and its caught exception becomes `e`. This is a pure rename. A test should confirm that an out-of-range position is still ignored and an in-range one still sets the image.